The contact windows fail silently. If reading contacts from the database hits an SQLException, or "delete all" does not succeed, the user gets no feedback. That is misleading. A visible error message is wanted when contacts cannot be read or deleted.

Right now, loeschenKontakt fills its table inside a try whose catch for SQLException is empty. A read failure just leaves the table partly or fully empty with no explanation. The del_all branch is similar. It connects, calls DaBank.Loeschen_Alles(), and disconnects, but it ignores any result. If Connect() fails, nothing happens at all. suchErgebnis and anzeigenKontakt have the same empty catch, so they need the same fix to behave consistently.

The least intrusive fix is a JOptionPane dialog parented to the frame, shown at the point of failure. For deletion, I start a flag as false and set it only from Loeschen_Alles's result. One message then covers both a failed connection and a failed delete. This relies on Loeschen_Alles reporting success as a boolean, which I should confirm in Datenbank. The catch may sit inside the row loop, so a failure could produce more than one dialog; that is worth checking. A test should force an SQLException and a failed Connect() and confirm the message appears.